Every network service talks to hosts fixed in code: each base URL handed to `createService`, and the one the `ApiClient` singleton uses, goes out unchanged. So the app cannot be pointed at a local or test server without editing source. We want to name one server when launching, for example with `-Dcity.server=http://127.0.0.1:8080/`. Every service should then send its requests there, keeping its own path. With nothing set, behaviour must stay as it is. This matters for running the app and its tests against a controlled backend.

Today `createService` builds a fresh OkHttp client for each call. It has 30-second connect, read and write timeouts and a BODY-level logging interceptor. It also builds a Gson with `StringNullAdapter` registered for `String`, then a Retrofit instance whose base URL is exactly the string the caller passed in. The `ApiClient` enum does much the same once, with HEADERS logging, ten-minute timeouts and the literal base URL "http://www". Nothing between the caller's string and Retrofit can change where requests go. That is why there is no way to redirect traffic short of editing every call site.

I want a single redirection point that both builders pass their base URL through. A JVM system property is the lightest switch. It needs no build variant, and it can be set from a test harness or a launch command. I will name it `city.server` and keep the name in a public constant, since users must type it. I could replace the whole base URL with the property's value. But the base URLs carry paths that the service interfaces depend on, so I will only swap scheme, host and port and keep the original path. Parsing both sides with `HttpUrl.parse` and rebuilding through `newBuilder()` handles that cleanly.

The edge cases fall out of that design. If the property is unset, `to` is left null; if either string fails to parse, `parse` returns null; in both cases I return the base URL untouched. Any path in the property's value is ignored, and the Javadoc should say so. When the property names no port, `port()` gives the scheme's default, so http goes to 80 and https to 443. That is probably what a user expects. The rebuilt URL keeps the base URL's path, so a trailing slash that Retrofit requires survives as long as the caller supplied one.

While touching these builders I will also write the OkHttp, Gson and Retrofit calls with their descriptive names: `OkHttpClient.Builder`, `connectTimeout`, `registerTypeAdapter`, `Retrofit.Builder().baseUrl(...)` and the rest. The current single-letter method and class names are unclear and make the wiring hard to check. The same renaming applies wherever these types are used, including the WeChat bind presenters. `ApiClient` has to call the new helper too, or it would keep hitting its fixed host. The presenters build their WeChat userinfo `Request` from a literal URL rather than a Retrofit base URL, so that request keeps its own host. The presenters' MVP imports also move to a single `app.mvp` package, which I need to check compiles everywhere. The timeouts, logging levels and Gson setup stay as they are.

A test should exercise `serverUrl` directly. It should check four things. With the property cleared, the input comes back unchanged. With it set to another scheme, host and port, those three change and the path stays. With an unparseable value, the input comes back unchanged. With no port given, the scheme's default port applies. The test must restore the property afterwards so other tests are unaffected.